The order confirmation screen's spec classes were renamed: the description spec now has `desc` and `userAgree` in place of `description` and `userAgreeFlag`. The description view still reads the old names, so it no longer compiles. It should bind the renamed fields and show the instruction HTML and the agreement checkbox as before.

The description view's bind step passes `spec.description` through `HtmlCompat.fromHtml` in legacy mode. It uses an `HtmlImageGetter` built from the target text view and the same source string, with a null tag handler. It then sets `binding.userAgree.isChecked` from `spec.userAgreeFlag`. The view model now constructs `DescriptionSpec(desc = …, userAgree = …)`, so those property names no longer exist. This file probably can't compile until it follows the rename.

The fix is a pure rename at the three read sites. The HTML source and the image getter's source string must both come from `spec.desc`, so they stay identical. The checkbox reads `spec.userAgree`. No behaviour changes: setting the checkbox during a rebind still fires `onAgreeChanged` when the state differs, which reports the spec's value back.

Other renamed specs, such as header, reservation and payment, likely need matching updates in their views, and that still needs a look. A test should check that a bound spec renders its `desc` HTML and sets the checkbox from `userAgree`.